The GeoConcept reader/writer still carries a provisional class name, and it can only be driven by hand, through its own file dialog and step-by-step calls. That is not enough to use it as an OpenJUMP load/save driver. The host needs to open a file from a URL, list the classes ("type/subtype") that have features, and read them one layer at a time. Reads should be able to take class definitions from a .gct template. Saving a whole feature collection must also work, with the type and subtype either fixed or taken from each feature's LAYER attribute or geometry type.

Today GCFile2 opens a File with a decimal precision, and a caller has to sequence the work itself. It calls readGCFileProperties first so the delimiter is known, then readGCFileFeatureSchemas, then indexes(), and finally getFeature(classe, i) per feature. getGCFile() wraps that behind a JFileChooser. Writing follows the same pattern: clear(), writeHeader(), one writeFeatureSchema per class, then writeFeature per feature. createFilteredGCFile already applies that order. Nothing groups the steps into the shape a driver needs, and the class name is still the provisional GCFile2. I rename it to GCFile and update every self-reference: main, getGCFile, createFilteredGCFile and the logger comment. Anything elsewhere that still says GCFile2 needs a look.

For reading, I add a URL constructor that goes through the existing File constructor with 2 decimals, matching what getGCFile uses. readAll() runs the existing sequence. If a template path is set and points at a real file, it first reads that template's //$FIELDS schemas and merges featureSchemas and classKinds into this instance. The file's own definitions are read afterwards, so they win on a clash. A missing or non-file template path is simply skipped rather than failing the load. readAll accepts a GeometryFactory for the driver's calling shape, but features keep being built with the file's PrecisionModel. I say so in its comment.

The driver side probably asks for the layer list once and then reads layers through separate GCFile instances. So the template path, the layer set and the iterator over it have to survive between instances. I keep them in static fields rather than instance fields, because instance fields would be lost as soon as a new object is made per read. getLayers(File) opens a throwaway instance, reads properties and indexes it, and stores the index keys in a TreeSet, which gives a sorted, stable layer order. The method signature has no room for a checked exception, so an IOException is wrapped in UncheckedIOException. resetIterator() rewinds to the first layer. read() takes the next class name and returns a FeatureDataset with that class's schema, filled from the index list through getFeature. This state is process-wide, so two files loaded at once would share it. That is acceptable for the host's one-at-a-time use, but it is worth keeping in mind.

For writing, write(fc, type, subtype, dim) produces the whole file. It runs two passes over the collection: the first emits one //$FIELDS line per distinct "t/st", and the second writes the features. The writer requires schemas before features, which is why the first pass cannot be skipped. The kind of a class comes from the geometry dimension of the first feature met in it, mapped 0/1/2 to 1/2/4 for point, line or polygon. Every class gets the collection's single FeatureSchema. A small helper resolves the special names "Use LAYER attribute", via String.valueOf so a null attribute does not throw, and "Use geometry type". The file is closed in a finally block so a failure mid-write does not leave it open.

Edge cases to watch: a class whose features mix geometry dimensions takes the kind of whichever feature comes first. read() called more times than there are layers runs past the end of the iterator. And a template that defines classes absent from the file simply contributes schemas that nothing uses.

Tests should pin down several behaviours. The first is a round trip: write a small collection with "Use geometry type", then get the layers and confirm the sorted class names. Reading each layer should return the same feature counts and schemas. Another test should check that readAll with a template takes the template's field definitions, and that the file's own ones override them. A further one should confirm that resetIterator restarts from the first layer.